The members-injector classes, ArticleFragmentMembersInjector among them, implement an interface named only d.a_2. That name says nothing, and they provide no instance-level injection method. They should implement Dagger's MembersInjector so the DI wiring is readable and matches the standard contract.

ArticleFragmentMembersInjector implements a_2<ArticleFragment>, imported from d. What that interface is meant to be is unclear. The class does its real work in static setters such as injectAnalyticsManager, each of which assigns a field of the ArticleFragment instance directly. I want it to implement dagger.MembersInjector<ArticleFragment>. That interface requires injectMembers, so I add an override with an empty body. The static setters stay as they are, and callers probably keep using them. An empty injectMembers does nothing to the fragment, so anything that relies on it would leave the fields null. I need to check whether any caller goes through injectMembers.

The same swap is needed in the sibling injectors: OishiiButton, BookmarkButton, RankingFragment, PopularKeywordFragment, MenuFragment, HomeFragment, HistoryActivity, ArticleActivity, and the others. Some of them spell out d.a_2 in full instead of importing it, so I will use the fully qualified dagger name there. A compile check is the main test. It should show that every injector satisfies MembersInjector and that no reference to d.a_2 is left. A small test should also confirm that the static setters still assign their fields.